The scene action list code is hard to read because the model and view interfaces use methods that are all named `a`. IActionListModel has three overloads, a(), a(int) and a(Object). They return all wrappers, return the wrappers for one function id, and apply changed values. IFuncListView has a single a(List). At the call sites in SceneActionPresenter you cannot tell which of these is being called. These methods should have names that say what they do, with no change in behaviour, so the presenter's menu building, menu clicks and event handling are easier to follow and safer to change.

SceneActionPresenter uses the model in three places. buildMenu calls mActionListModel.a() to get every ActionBeanWrapper. onMenuClick calls mActionListModel.a(Integer.parseInt(data.getTag())) to get the wrappers for one dp id. onEvent calls mActionListModel.a(eventBean.getData()) to find out whether any chosen value changed, and rebuilds the menu only if it did. Separately, three places refresh the view with mFuncListView.a(menuBeans): the end of buildMenu, the value/choice dialog callback, and the colour dialog callback. The overloads differ only in their argument types, and the call through a(Object) is especially easy to misread, because its argument type is Object. The interface javadocs already describe each method, but the names do not reflect that.

I'll rename the methods rather than add well-named wrappers next to the old ones. Keeping both would leave two ways to call the same behaviour. On the model, the two read methods become getFunctionWrappers() and getFunctionWrappers(int). They still overload each other, but both are plainly getters of the same thing. The mutating method becomes applyValues(Object), so it can't be mistaken for a getter. On the view, a(List) becomes showMenu. I'm not changing the Object parameter type, because that would be a behavioural and API change beyond a rename.

Other places must change in the same step. IActionListModel and SceneActionListModel need the renames, and the internal call inside SceneActionListModel, which runs a(task.getExecutorProperty()) after parsing the task, needs to become applyValues. IFuncListView and FunctionListActivity need the rename too. I still need to search the project for other implementers of either interface, such as test doubles or other activities, and for other callers. If I miss an implementer, the build fails, which is fine. If I miss a call site elsewhere, it no longer compiles either, because no method named a is left on either interface, so the build catches it too.

Since behaviour must not change, tests should pin down the existing contract under the new names. getFunctionWrappers(int) should return an empty list, not null, when no wrapper has that id. applyValues should return false for anything that isn't a Map, and true only when a chosen value actually changes. onEvent should rebuild the menu only when applyValues returns true, and should call saveTask in both cases.